The AdSettingsFragment constructor takes a parameter called `tag` that is passed straight to AdSettingsBase as the ad unit identifier. The name misleads readers, who may take it for a fragment tag. Callers and maintainers need the parameter and its doc comment to say plainly what value is expected.

Right now AdSettingsFragment accepts `tag: String?`, force-unwraps it with `!!` and hands it to AdSettingsBase together with the controller and activity. The KDoc warns that a null `tag` throws NullPointerException before the base class runs. The value is really the ad unit ID, so calling it `tag` confuses it with fragment or dialog tags. That kind of tag appears in the project too, for example the tag passed to showDialog in AlertDialogFragment. I'll rename the parameter to `adUnitId` and update the doc comment to match.

This is a pure rename. The type stays `String?`, the `!!` stays, and the NullPointerException-on-null contract stays, so behaviour is unchanged. I could tighten the type to non-null `String`, but that would change the signature for callers, so I'll leave it. Callers that pass the argument by name would break and need a look. Positional callers are unaffected. No new test is needed beyond existing construction still compiling and passing.